Saving a translation with an id that is already stored should replace the stored copy, not add a second record. Lookup by databaseId should then return that single, current translation. The Realm model classes should build and run against the normal Realm API.

RealmTranslation stores databaseId as a plain field with no primary key. Its class implements an interface with the unclear name W0_2. TranslationStore saves through realm.b0 inside realm.R and looks translations up with e0/g/j, whose meanings are just as unclear. I want saveTranslation to call insertOrUpdate and the lookups to use where/equalTo/findFirst. insertOrUpdate only updates an existing row when the class has a @PrimaryKey. Without one, every download probably appends another RealmTranslation. findFirst on databaseId could then return a stale copy and make findOutdatedTranslations misjudge what is out of date.

So I mark databaseId as @PrimaryKey and implement the Realm-generated proxy interface named after the class. NotificationItem, RealmMlbProfile, RealmMlbRegister and WirelessInstallationProject get the same @PrimaryKey treatment. A primary key changes the schema, so the schema version and migration still need a look. Existing databases may already hold duplicate ids, and a null databaseId can only occur once. A test should save the same id twice and find one record holding the newer data.